Styled notifications break after the first post. A second post through the singleton with the same context fails, because the task it returns has already run. A large icon set by the caller is ignored unless a small icon is also set. The small-icon hiding is done only after the notification has been posted. The plain variant ignores a custom small icon, big-text style and buttons. Rescheduling a local notification under the same id keeps the old text. Every post should reflect the settings it was given, and repeated posts should work.

Today getInstance builds a new StyleNotification only when instance is null or mContext differs from the given context. StyleNotification is an AsyncTask, and an AsyncTask runs only once. So a second getInstance call with the same context returns the task that already ran, and calling execute() on it throws. I'll also recreate the instance whenever its status is not PENDING. I'll put that test in both the outer check and the synchronized inner check so the double-checked pattern stays consistent. Making a fresh task per call would be simpler. But mBigText and imageUrl are documented to carry over, and callers depend on the singleton, so I'm keeping it.

In onPostExecute, the branch that loads the app icon as the large icon is guarded by mSmallIcon == -1, while its comment talks about the large icon. That means a caller's setLargeIcon has no effect unless a small icon is also set, and a small icon alone swaps the app icon for something else. The guard should test mLargeIcon, and the comment should say "large icon". StyleNotificationWithoutImage has the same guard and needs the same fix.

The order of posting is also wrong. notificationManager.notify(100, notif) runs before the Lollipop block that hides the small icon set through mBuilder.setSmallIcon. The manager gets its copy at notify time, so the hiding never reaches what is shown. I'll move the notify call after that block. The comment about the fixed ID 100 replacing the previous notification stays with it.

In doInBackground, the HttpURLConnection is never disconnected and the input stream is never closed. I'll wrap the work in try/finally with disconnect and use try-with-resources for the stream. The existing catches for MalformedURLException and IOException stay in place.

Other files need changes too. StyleNotificationWithoutImage always sets mto_app_icon as the small icon, even when a custom small icon is set. It also never applies BigTextStyle or the notification buttons. LocalNotificationHelper gets its PendingIntent with flags 0, so rescheduling the same pushId keeps the first extras; FLAG_UPDATE_CURRENT fixes that. Tests should pin down these cases:
- a second getInstance(...).execute() with the same context posts again, and the large icon it sets shows up;
- the plain variant applies the large icon, small icon, big text and button action;
- rescheduling an id carries the new message and repeat flag.